The news detail screen's setup code is hard to read. A helper is named `initData2`, which says nothing about what it does, and the page-finished callback has a meaningless parameter name `s`. I want clear, descriptive names so future maintainers can follow this code. Behaviour should stay exactly the same.

`initData` calls `initView`, then `initData2`, then `initListener`. `initData2` reads the "url" extra from the intent, configures `WebSettings` (JavaScript enabled, among other things), and installs the WebView clients. So what it really does is set up the WebView, and I'll rename it `initWebView`. It is private, so the only caller I need to update is the call in `initData`. Inside the `WebViewClient`, `onPageFinished` takes a parameter called `s`, while `shouldOverrideUrlLoading` right below already calls its equivalent `url`. I'll rename `s` to `url` for consistency and keep passing it straight to super.

One edge case: the new `url` parameter shadows the activity's `url` property inside that callback. That is harmless here because the callback only forwards the value to super, but any later use in that method would read the parameter, not the field. The companion fragment gets the same kind of rename for `onContentImpression`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that a detail page still loads is enough.